When the local camera stream starts in JCClient, the local preview view is held in a variable named flDest. The name does not describe what it is, a JCVideoView for the local stream, so the code is harder to read. Give it a name that says it is a video view, with no change in behaviour.

In the local stream setup, when SETTING_CREATE_VIDEO is true (the default), JCClient creates a JCVideoView labelled "me" with the local stream's label. It assigns it to mLocalView, reports it through mCallback.onVideoAdded, sets mirroring for CAMERA_FRONT and renders videoTrack, with any exception logged under "create video". The local holding this view is called flDest, which looks like a destination FrameLayout. That misleads a reader about the type and the role. I am renaming it to videoView, which matches its JCVideoView type.

This is a pure rename inside one try block. Every use of the variable sits in that block, so nothing outside it changes, and the order of calls stays the same: assign, callback, mirror, render. Making mLocalView local-only would be a larger change and is not what I want here. No new test is needed; existing behaviour around the onVideoAdded callback and mirroring should hold as before, and a compile check covers the rename.